The order detail screens and order-state classes compare mOperateRole against bare integers such as 1, 3, 7 and 10. Nobody can tell which role a number stands for, and mistakes are easy to make. The checks should use named role values so that each branch reads clearly, while the behaviour stays exactly as it is.

In OrderRetailStateDetailFragment, role 1 controls two things. The first is whether the REFRESH_RETAIL_LIST event is posted on later showings instead of only clearing mFirstEntry. The second is the block that shows the platform order number when moneyId is present. Both checks test mOperateRole == 1 directly. The batch, supplement and order-state classes do the same with 0, 2, 3, 4 and 7 to 10. The meaning of each number is known only from the comments.

I'll replace the numbers with named constants on BehaviorCb, which already exposes mOperateRole, so everything that reads the role can reach them. In this file, 1 becomes SELL_RETAIL. Every value has to stay numerically identical to the literal it replaces, or the when-branches and inequality checks will quietly change meaning. Matching values mean the grouped cases, such as 0, 7, 8, 9 for the purchase refresh, also stay intact. A test should pin SELL_RETAIL to 1, and the same for the other constants. It should also check that role 1 still posts the retail refresh only after the first showing.